When you add or remove a safety circle member, the app shows the success message no matter what the server answers. If the server refuses the request, for example because the session has ended, the user still sees "Safety Member Added!" or "Member removed". The add dialog also closes, so whatever was typed is lost. The app should report success only when the server confirms it and show the server's message otherwise. A refused add should leave the dialog open with its contents intact, so the user can retry.

Right now both callbacks in the safety circle code treat any response from performNetworkCall as a success. The delete callback reloads the circle and toasts "Member removed". The add callback dismisses the dialog, reloads the circle and toasts "Safety Member Added!". Neither one reads the response body. A refusal, such as an expired token that the test expects to come back as "Session expired. Please login again.", is therefore presented to the user as a success.

I'll parse `res` as a JSONObject and treat it as a success only when `status` equals "success". On failure I show the server's `message` so the user sees the real reason. For the add, the dismiss, reload and success toast all move inside the success branch. On failure the dialog stays up with the name, email and mobile fields untouched, and the toast is long so the message is readable. For the delete, I still reload the circle either way, since reloading is harmless and keeps the list in sync. Only the toast text depends on the status. If the body isn't valid JSON, the JSONObject constructor throws, and if a failure response has no `message`, `getString` throws; I catch either and show "Connection error". I can't tell for sure whether performNetworkCall already shows its own toast on transport failure. That probably needs a look to avoid showing two toasts.

The existing test should cover a refused add. It swaps the stored AUTH_TOKEN for an invalid value, clicks save, waits for the session-expired toast, and asserts that the dialog is still showing. It then restores the real token and checks that the same dialog can complete the add with the typed values. To do that it needs the token returned by loggedInUser.